Opening the video manager from a prompt to download a training level expands that level, but it does not start any downloads. The user has to fetch every exercise by hand. Downloaded or removed videos also don't reliably show up as such, so exercises stay on the wrong tab. The manager should download the requested level once and keep the downloaded state correct.

In the setup code, when an exercise group's `type` equals `downloadLevel`, the group is only marked `expand = true` and nothing is queued. That check runs whenever the intent carries that level, so even if it queued downloads it would fire again on every re-entry or recreation. I want to start downloads only when the intent explicitly carries `START_DOWNLOAD_LEVEL`. In that case each exercise of the level goes through `startDownload(exercise, false)`. Afterwards I consume the extra next to the existing `getIntent().setData(null)`, so a rotation or return to the screen doesn't queue the level a second time. I'm keying this on the extra rather than on `downloadLevel` alone because the level is probably also used just to pick which group to expand.

The downloaded flag is the second problem. `removeExerciseDownload` and `onCompleted` call `setVideoExerciseDownloaded` with `exercise.ExerciseName`. The download service will write the flag by the name it was given, so these calls most likely should key on `ExerciseTitle`. I'll switch both, though the column the querier matches on still needs a check. The service also broadcast completion before flushing and closing the file, and never recorded it. It should close the stream first, then set the flag in the database, then broadcast. `WarmUpActivity` should also mark its tagged exercise as downloaded when the progress animation ends.

A test should open the manager with the extra and check that the level's videos are requested once, and not again after recreation. It should check that a finished download appears as downloaded and moves tabs, and that a failing download (500) does not.